Category screens and cells reach shared services and pass the selected category between screens through a mix of names. One screen resolves the category-argument helper through a different path, and the component accessors differ from file to file. This makes it hard to be sure every screen writes and reads the category the same way. It also gets in the way of new features, such as a menu that plays a category's questions, which need to read the category reliably. The goal is one consistent set of accessors and one category read/write pair, with no change in behaviour.

In the quiz category list activity, `isNoStudySubject` asks `AppComponents.subject()` for `hasStudySubject` on every call. The grid activity, by contrast, reads it once at construction. `addMoreAppsBanner` checks `moreAppsBannerAdSpot.adEnabled` through `AppComponents.config()`. If that is on, it adds an `AdSpotBannerViewModel`; otherwise it adds a `MoreAppsViewModel`. `setObjectsOnCreate` restores the category with `CategoryArgs.fromIntent`, imported straight from the `activity` package. Other screens use other accessors such as `tracker()`, `sounds()` and `settings()`, and the kanji gallery already goes through `ActivityArgs.CategoryArgs`. The naming has drifted, and nothing enforces that a writer's `putCategory` pairs with a reader's `fromIntent`.

I am moving everything onto one vocabulary. Components come from `catalog()`, `appConfig()`, `analytics()` and `resourceIds()` on `AppComponents` itself, without `.instance`. Category arguments go through `ActivityArgs.CategoryArgs` with `write`/`read`. I am renaming rather than adding forwarding aliases, so there stays one way to do each thing. That means every caller has to move together: the list, grid, practice and gallery activities and the cell view models. The new question-player menu in the default list activity can then call `CategoryArgs.read(intent)` like the rest.

Behaviour must not change. `isNoStudySubject` still re-reads the flag on each call here, and the banner branch keeps the same condition. Comments that still mention `fromIntent` or `putCategory` need updating too. Tests should check that a category written by a cell view model comes back equal through `read`. They should also check that the list shows the ad-spot cell exactly when `adEnabled` is set and the more-apps cell otherwise.